The compiled-form names for Text (i2_2), LocalTypography (k2_2), MaterialTheme.typography with Button and Surface (g1_2), and Icon (l0_2) exist in this package only as type aliases of the x5 declarations. A type alias gives no real class of that name here, so callers that reach these names as classes with static members, or as a static field in k2_2's case, have nothing to bind to. Each name should exist as a real class in this package and pass every call through unchanged to the matching x5 implementation. Without that, screens built on these names cannot render text, icons, buttons or surfaces.

Right now the file aliases i2_2, j2_2, k2_2, g1_2 and l0_2 to their x5 counterparts. That works for Kotlin source that only uses the names in type positions or resolves them at compile time. But an alias produces no class of that name in this package. Any caller that expects a class here with static methods b, l, a, c, or a static field a, finds nothing. The call shapes these names stand for are compiled forms with the composer and the changed/default masks at the end, so they are probably reached as static members.

I will replace four of the aliases with objects and keep j2_2 as an alias. j2_2 is only the typography type that g1_2.l returns, and that return is written as x5.j2_2, so nothing calls through j2_2 itself. Each object except k2_2 gets @JvmStatic forwarders that pass their arguments straight to x5 in the same order. For k2_2 I use a @JvmField a that holds x5.k2_2.a, so it is a plain static field and not a getter. I could write these forwarders as top-level functions, but they would land in the file's facade class and not under the names callers use. I could also drop the aliases and change every caller, but the callers are written against these exact names, so the classes have to exist.

The main risk is a signature mismatch. Each parameter list has to match x5 exactly in order, count and nullability. i2_2.b takes changed and changed1 before default. g1_2.a also takes changed1, but g1_2.c does not. g1_2.c's onClick is a nullable Function0<*>, while a's is non-null. Any Any? placeholders have to line up with whatever x5 declares. I leave the return types other than g1_2.l's inferred from x5 so they cannot drift. Other code that used i2_2, k2_2, g1_2 or l0_2 as a type through the old aliases will stop compiling, so I need to search the project for those uses.

A test should call each forwarder through its static entry point and check that it reaches x5 with the same arguments. It should also check that k2_2.a is the same instance as x5.k2_2.a, and that g1_2.l returns x5's typography.